The refresh callback interface that PlusRefreshLayout accepts is called `Placeholder`. The name says nothing about its purpose. Anyone passing a listener to `setOnRefreshListener` sees a vague type. It should get a clear name that says it handles pull-to-refresh, so the public API reads plainly.

Right now PlusRefreshLayout keeps its refresh callback in a protected field typed `Placeholder`, and `setOnRefreshListener` takes a `@NonNull Placeholder`. The interface has a single abstract method, `onRefresh()`, so callers can pass a lambda. The method name is fine, but the type name is unclear and sits badly next to its sibling `LoadMoreListener`. I will rename the interface to `OnRefreshListener` and keep its package and its single method. I will not add a new interface and leave `Placeholder` in place, because two identical SAM types would only confuse callers.

In this class the import, the field type and the setter parameter all have to change. Lambda callers should still compile without edits, since the method signature stays the same. Explicit `Placeholder` references elsewhere, such as anonymous classes, subclasses using the protected field, or any other implementers, probably need updating and still need a look. A compile check plus a test that sets a lambda listener and confirms `onRefresh` fires on a pull would pin this down.